In the poem detail screen's WebView client callbacks, parameters carry meaningless names like `i`, `bitmap` and `s`. That makes the title handling harder to read. The callbacks should use descriptive names, and their behaviour must not change.

The WebChromeClient subclass inside PoemDetailActivity overrides onProgressChanged, onReceivedIcon and onReceivedTitle. Their parameters are named `i`, `bitmap` and `s`. Only onReceivedTitle does any work: if `s` is null it returns early and keeps the current title, and otherwise it calls PoemDetailActivity.this.setTitle(s). A reader has to work out from the types what `s` and `i` mean. I'll rename them to `newProgress`, `icon` and `title`, which matches how the framework describes these arguments. This is part of a broader readability pass that renames terse parameters elsewhere too, such as `str` to `classify` and `i` to `position` or `count`.

This is a pure rename. The null check, the early return and the setTitle call stay the same, and the empty progress and icon callbacks stay empty. The existing comment about a null title already reads correctly with the new name. There is no behavioural edge case to test. The only check is that it compiles and that a null title still leaves the previous title in place.